The convenience-store screen treats a location result that failed because of criteria conditions as a good fix. It stops location updates and loads the store list from unusable coordinates. Such a result should be rejected like a server error, so the screen keeps waiting for a real fix.

In ConvenientStoreActivity, the listener in mListener accepts any non-null BDLocation whose type is not BDLocation.TypeServerError. It then calls locationService.stop(), logs the coordinates and goes on to load the list. A TypeCriteriaException result, which usually means the device's location conditions (permissions or network) kept the SDK from producing a fix, passes that check. So the one-shot stop fires on a fix with coordinates that are probably meaningless, and no later good fix ever reaches the list. I will add TypeCriteriaException to the rejected types, so it takes the same path as a null or server-error result: per the existing comment, it shows a toast and leaves the listener running.

The rejected-type check is written inline in each listener, not in a shared helper, so LeidaActivity and HelpYouDiscountActivity need the same condition for consistent behaviour. A shared helper would be tidier, but I am matching the existing per-listener style. One edge case: a persistent criteria error keeps the listener running and may raise a toast on every callback. A test should pin down three things. A criteria-exception callback must not stop locationService or trigger a load. A later valid fix must stop updates and load the list. Server-error and null results must still behave as before.